The street-view screen does not show a real panorama. It shows a "loading" message with the place name and coordinates, and that message never goes away. The offline-map screen's tests also never check that the province and city list actually appears. The street-view page should render the panorama for the chosen point and drop the placeholder text. The screen tests should check what users actually see on both pages.

Today PanoramaActivity builds a string from the POI's name, longitude and latitude. It puts that string in the panorama view's content description and appends it to a "正在加载街景…" message in loadingText. Nothing is ever loaded, so the screen just sits on that text. I'm having the activity hand the POI's longitude and latitude to the panorama view and hide loadingText with View.GONE. The early return that shows "没有街景位置" when there is no POI stays as it is.

The existing ScreensTest assertions read the content description and look for "天安门" in the loading text, so both break. I'd rather check what is rendered. In the panorama view, the coordinates should show as "116.3975,39.9087", longitude first, and the test should also assert loadingText is GONE. I probably don't need to check the name anymore.

FeedbackShareTest already has a shows(View, String) helper that walks a view tree looking for a TextView with exactly that text. I'll relax it from private to package-private and reuse it rather than writing a second copy. The helper only matches on exact text, so the panorama view probably needs a TextView child carrying exactly that coordinate pair; that needs a look. With the same helper, the offline-map test can also confirm that "城市列表" and "广东省" appear alongside the storage permission request.